In the orders history adapter, the footer-state comparison uses variable names that say "error" when what they track is whether a footer row is shown. Any non-SUCCESS status, including loading, counts. The names mislead readers. They should reflect footer visibility so the logic reads correctly, with no change in behaviour.

computeStateChange compares the previous and current PagingNetworkState. It treats any status other than SUCCESS as meaning the footer row is present. It returns REMOVED when the footer goes away, INSERTED when one appears, and CHANGED when a footer stays but its status differs. The comment above it already talks about LOADING_AFTER versus ERROR_AFTER, so a loading state also produces a footer. Yet the booleans are named hadError and hasError. Someone reading the condition could think only error statuses count, or misjudge what the REMOVED branch's comment ("footer was shown and is no longer needed") refers to.

I'm renaming them to hadFooter and hasFooter rather than narrowing the condition to error statuses. The current behaviour, footer for every non-SUCCESS status, is what the comparisons rely on. Only the names are wrong. The conditions and return values stay identical, and the booleans are local to this method, so nothing else has to change. No new test should be needed beyond whatever already covers the transitions. If one exists, it should still expect SUCCESS→LOADING to give INSERTED, LOADING→ERROR to give CHANGED, and ERROR→SUCCESS to give REMOVED.